On the recovery question screen, picking a question from the list doesn't reliably stick. Whenever the view model emits its current question, the label is reset to that value, even after the user made a choice. Saving also goes straight to the view model: an empty answer isn't caught with a prompt, and nothing moves the user to the save-success screen once the answer is stored. The wanted behaviour is that the chosen question stays, an empty answer asks the user to type one, and a successful save leads to the success screen.

Right now the activity fills the label from the adapter's selected item and updates it when a question is tapped. observeData also collects viewModel.currentQuestion and writes data.first into the same label on every emission, so the view model can overwrite a pick made in the list. The save button calls viewModel.saveRecoveryQuestion() directly. Nothing in the activity reacts once the save finishes, so the screen never advances.

I want the label to be the only source of the chosen question. I'll stop observing currentQuestion and send the save through RecoveryClickListener instead. That listener already shows the type_your_answer toast for an empty answer and reads the question from the label's text. So whatever the user last picked, or the starting label if they picked nothing, is what gets saved. The listener needs the view model through activity.getViewModel(), so the property can no longer be private. It is passed the value 1, and what that selects inside the listener still needs a look. For completion I'll collect viewModel.loading and hand each value to NavigateToSaveSuccess, with the meaning that loading turns true once the answer is saved. The view model moves from its own value-flow wrapper to a kotlinx MutableStateFlow exposed through asStateFlow. It also gets a public voicePassword field, which the activity already sets from the VOICE_PASSWORD extra and which is null when the extra is missing.

One edge case: a StateFlow replays its current value, so the collector gets the initial false right away. NavigateToSaveSuccess must do nothing on false, which I should confirm rather than assume. The first label still indexes adapter.questions with selectedPosition, so that position has to point at an existing item. The question list appears to be loosely typed, which is why the labels need an explicit String cast.

Other changes go along with this. The layout's view ids become questionList and questionLabel, and the adapter exposes its list as questions, so the binding and adapter references have to match. I'm also adding a DEFAULT_INDEX constant of 0. Tests should pin down four things. A picked question survives until save and is the one stored. An empty answer shows the prompt and does not save. The initial false from loading does not navigate. Loading turning true opens the save-success screen.